The remark photo picker option has fallen out of step with the reworked picker and navigation code. The UI parameter type it returns, the media-data call it makes for a freshly taken photo, the selection clear-down it does on completion, and the screen-switch helper it calls no longer line up with what the shared picker classes and the activity switcher now provide. It needs to build against them again, and it should do so the same way the report-violation, web-select and chat-send options are being updated, so that every picker flow returns the user to the friend-remark editing screen exactly as it does today.

Right now RemarkUploadImageOpt overrides createUiParams with a PhotoUiParams return type but builds an ImageSendConfig through ImageSendBuilder, with span count 0 and a "done" title. Every exit path guards on the weak activity reference, logs under "picker_dev" if it is gone, and otherwise calls ActivitySwitcher.switchToRemark. For a captured photo it calls mediaData.setPendingPath before startSendAction(activity, false, false). On selection completion it calls clearSelection, then release, then starts the send, switches, and finally calls onBackPressed. The PhotoUiParams type, setPendingPath, clearSelection and switchToRemark are all being replaced across the picker package, so this class has to follow.

I'll make createUiParams return ImageSendConfig, which the builder already produces. The chat-send option will return a PhotoSendConfig from that same signature, so PhotoSendConfig is probably a subtype of ImageSendConfig. The import moves to PhotoSendConfig to match the sibling classes, even though this class may not use it directly. The captured path goes through mediaData.addPath, still ahead of startSendAction, because the inline comment depends on the path being registered before the send reads it. Every switchToRemark call becomes ActivitySwitcher.openModifyFriendRemarkName, which I read as the same remark-name editing destination. The clearSelection call has to go with the old API. release already follows it, so whether a separate clearing step is still needed, and whether the comment about clearing the selection still holds, needs a look rather than a guess. I'm keeping each method's order and its false, false send flags.

The null-activity guards and log tags stay as they are. A test should confirm three things. First, a taken photo's path is in mediaData before startSendAction runs, and the remark screen opens afterwards. Second, on completion the media data is released before the send, the remark screen opens, and the picker is popped last. Third, when the activity reference is cleared, nothing navigates.